The watermark completion handler takes its FFmpeg session under the parameter name `returnCode`. This leads to confusing expressions like `returnCode?.returnCode`, so readers misread what is passed in. The parameter should be named for what it holds, with no change in behaviour.

The handler receives a nullable FFmpegSession, but the parameter is called `returnCode`. It reads the session's return code, falling back to ReturnCode(-1) when the session is null, and logs it. On success it takes one branch. On failure it invokes the error callback, logs the elapsed time, and reports the code value together with the session's failStackTrace. Because of the parameter name, the code reads `returnCode?.returnCode` and `returnCode?.failStackTrace`, which makes it look like a code object is being unpacked.

I'll rename the parameter to `session` and update both uses. A local alias would leave the misleading signature in place, so renaming is the better fix. The local `code` keeps its name. Callers that pass the argument by name would break, so I still need to check whether any caller writes `returnCode =`. Positional callers are unaffected. Behaviour, including the null fallback to -1, stays the same, so existing tests of the success and failure paths should pass unchanged.